Saving a profile change on the change-profile screen has three problems. It writes the password into the user row again. The screen keeps showing the old profile after a save. A rejected username or email shows an error dialog but nothing marks which field caused it. After a successful save the stored row and the screen should match, and a taken username or email should be flagged on its own field.

Today the save path updates the user row through updateUserInDb when the server returns code 1. It fills a ContentValues with username, email, password, name, the image file name and date. Writing the password there re-stores whatever the in-memory profile holds on every edit, and this save is not the place to set it. Sign-in already stores the password when the row is created. I'll drop that put and leave the other columns alone. After the row is updated, nothing reloads the view, so I'll call LoadProfileTask's loadProfileFromDb. That way the screen reads back exactly what was stored instead of being patched field by field.

For the failures, ChangeProfileTask handles codes 21 and 22 and should set the validation-failed background on the matching holder. It sits in the same package, so usernameHolder and emailHolder need package access instead of private. changePasswordLink stays private. A test should check that after a 21 or 22 the right holder has that background. It should also check that after a successful save the row keeps its earlier password and the displayed profile matches the row.